After a video is converted and the user reaches the audio playback screen, the banner ad that the convert screen already loaded does not appear. The playback screen should show that preloaded banner (or native ad), so that the ad slot is not left empty.

In PlayAudioFragment, the banner observer handles BannerResource.Loaded by calling showBanner on layoutBannerNative, and NativeLoaded by calling showNative. Only Hidden touches visibility, and it calls hide(). So if the container starts hidden, or was hidden by an earlier Hidden state, a later Loaded or NativeLoaded puts the ad view into a container that stays invisible. The preloaded banner from the convert screen probably arrives in exactly that situation. The fix is to call show() before showBanner and before showNative. That keeps visibility control in the observer and pairs it with the existing hide(). The other option is to have showBanner/showNative make themselves visible, but that would change their contract for every caller, and I'd need to look at those callers first.

The test belongs in ConvertVideoTest, after the merge playback step that already checks the seekbar advances. It should find the PlayAudioFragment among the host's child fragments, get layout_banner_native as a ViewGroup, and assert that it isShown and that its first child is an AdView. Checking isShown rather than only the child catches the invisible-container case. Checking the AdView child confirms the slot holds a banner AdView, not an empty slot.